The child-writing loop in Elem's serialization decides the indentation prefix in two places with the same repeated `qName != null` check. This is easy to get out of sync when formatting changes. It should be decided once, and the XML output must stay exactly the same.

Right now `childLine` is `lineStart + "  "` when `elementsOnly` is true and null otherwise. Inside the loop, both the separator appended to `sb` and the prefix passed to `child.write` pick between `childLine` and `lineStart` depending on whether `qName` is null. So a node without a name, probably a document or fragment wrapper, hands its children the unindented `lineStart`. A named element hands them `childLine`. The same choice is written out twice. That invites a later edit that updates one and not the other.

I want to fold the `qName == null` case into the initial value of `childLine` so that it equals `lineStart` there. Then the loop can use `childLine` directly in both places. I checked the combinations. With a null `qName` and mixed content, `lineStart` is still passed down, not null. With a named element and mixed content, null is still passed, as before. The conditions guarding the separator, and the closing `lineStart` append, stay untouched. A test should compare serialized output for a nameless root with element-only children, the same root with mixed text, and a named element in both modes against the current output.